Posting a news item from the compose-news screen does not send the news-specific details. The title, the "allow comments" and "require acknowledgement" switches, and the uploaded cover image all get dropped, so the item arrives on the server as a plain message. Creating news should carry these fields so the published item looks and behaves the way the author set it up.

Today SendMessageUseCase.execute takes only the network eid, the message eid and an isEdit flag. On create it builds a request with newMessageRequest(composedMessage) and passes it to messageService.createMessage. Nothing in that path knows about a news title, the commentable and acknowledgeable switches, or a cover image. ComposeNewsViewModel holds those values but can only fire a ComposeAction.Send, which has no place for them. I'll group them into one nullable value object, NewsFields. It is passed as an optional trailing parameter on Send and on execute, with a null default, so every existing caller and the edit path keep their behaviour.

NewMessageRequest is a data class, so when the news fields are present I copy the built request with title, commentable, acknowledgeable and headerBackground. When they are absent I send the request untouched. The new request fields default to null, which probably keeps them out of the payload for ordinary messages, depending on serializer settings; that needs a check. The cover eid is optional, so headerBackground is set only when an upload exists. EditedMessageRequest stays as it is, so editing news does not carry these fields. Tests should check that a news send puts all four values on the create request, that a news item with no cover leaves headerBackground null, and that a plain send leaves all four null.